The company fax password popup page fails when it is opened without a session info object in the HTTP session, for example after the session has expired. Rendering throws instead of completing. The page should render without crashing when no session info exists.

Inside the body of the html:if tag, the page reads "sessionInfo" from the session, casts it to SessionInfo and calls getPanelSessionInfo with the subSessionId request parameter. It then stores the result in the page context as "subSession". When the attribute is missing, _sessionInfo is null and the call throws a NullPointerException, so the popup breaks. The simplest fix is to guard the lookup and the setAttribute with a null check on _sessionInfo. When it is absent, "subSession" is simply never set.

I am not redirecting to a login page here. That would be a larger behavioural decision, and the surrounding tag structure suggests other logic already handles access. Any later use of "subSession" in the page probably needs a look to confirm it tolerates the attribute being unset. A missing or non-numeric subSessionId still fails in new Integer; this guard leaves that as it is. A test should render the page with no "sessionInfo" attribute and confirm it completes. It should also confirm that with a valid session, "subSession" is still populated.